This fragment, which shows the album list with its video and audio groups, casts `adaptor` to `VodAlbumNewsListItemAdapter` and `dataInvoker` to `AlbumListDataInvoker` almost everywhere it uses them. The class is already declared against a generic base parameterised with the adapter type, so these casts only add noise. They make the conditions in `useCache`, the error handling and the page-one refresh harder to read. I want the fragment to use these fields directly through their declared types. Behaviour must stay exactly the same: what is shown, when the cache is used, and how the groups are rebuilt.

Today nearly every use of `adaptor` in this fragment carries its own cast to `VodAlbumNewsListItemAdapter`. That covers the child-click listener calling `getChild`, the setup that sets the parents, children and `catalogItem`, and the `useCache` checks on `getBaseExpandableLisChilds()`. It also covers the error branch that decides whether to show the error view, and the page-one success path that clears and refills the groups, sets `groupOpend` and calls `notifyDataSetChanged`. `getNewsListData` likewise casts `dataInvoker` to `AlbumListDataInvoker` before calling `getArticleListById(catalogID, pageNum, 100)`.

The class extends `BaseExpandListFragment<VodAlbumNewsLis…`, so the base is generic over the adapter type. `adaptor` is probably declared in the base with that type parameter, which already makes it a `VodAlbumNewsListItemAdapter` here. `dataInvoker` is probably typed the same way, through another parameter or a field declared in this class. I still need to check both declarations. If either one is a raw base type, removing its cast will not compile. Once the field is typed as the subclass, the casts carry no information and never change which method runs, so they are pure clutter.

The simpler fix is just to drop the casts and call members directly on `adaptor` and `dataInvoker`. One alternative is a local variable in each method holding the cast adapter. That only moves the cast around and adds a name in every method. Another is a typed getter on the fragment, but that duplicates what the generic base already gives. Relying on the declared type is the smallest change and keeps each expression matching its earlier meaning. The public members `catalogItem` and `groupOpend` on the adapter are reached the same way, so nothing on the adapter side needs to change.

Behaviour should stay the same in every branch. The null guards keep their order: `adaptor != null` is still checked before `getBaseExpandableLisChilds()` in both `useCache` and the error path. Short-circuit evaluation is untouched, so a null adapter or a null child map still skips the size checks as before. With the field already typed as the subclass, the casts could never fail, so their removal takes away no runtime check. On page one the sequence is unchanged. The refresh finishes, existing parents and children are cleared if present, components update, and the two labelled groups are rebuilt in order, video then audio. The adapter is then given the new data and notified. I am only removing casts and am not touching any of that logic.

Nothing outside this fragment should need to change, because the public surface stays the same. The one thing to confirm is the type parameters in the class header and in `BaseExpandListFragment`. Those decide whether `adaptor.getChild(...)` returns a `CatalogItem` without a cast, and whether `getArticleListById` is visible on `dataInvoker`.

For tests, the main gate is that the module compiles with no new unchecked or cast warnings. After that, a short behavioural check should cover the same cases as before. With an empty adapter, cached data and a callback set, `useCache` should deliver the cached album. With rows present, it should go to a network refresh. A failure with no rows should show the error or empty view, while a failure with rows should leave them on screen. A page-one success should replace the old groups with exactly the two new ones and apply `isOpenedGroup()` to `groupOpend`. Clicking a child should still open the matching item.